The shopping-list sync API interface imports its HTTP annotations, Call type and Unit from short, unclear packages (bm, zl, kk) instead of the Retrofit and Kotlin libraries. It should reference the real library types so the interface reads clearly and compiles against the actual dependencies.

This interface in app.shoppinglist.sync declares its endpoints with Body, DELETE, GET, POST, Path and Query imported from a package called bm. Call comes from zl and Unit from kk. Those package names say nothing, and the code only makes sense if they really stand for the Retrofit HTTP annotations, Retrofit's Call and Kotlin's Unit. The sibling API interfaces in this effort (comments, friends, sharing, tracking) and the UserDetailsCall helper are being moved to retrofit2.http, retrofit2.Call and kotlin.Unit in the same way, so this file should match.

The simple names here are already readable, so only the import lines need to change. The annotations, method signatures and paths stay exactly as they are, so the requests built from this interface should not change. Other callers that still refer to zl or kk types need a look, because Call and Unit must resolve to one type across the project. A compile check is the main guard here. A test that builds the Retrofit service and checks the method and URL for deleteList, which takes a path id, would confirm that the annotations still behave the same.